Saving newly synced OBD drives into local history currently also starts an upload of those drives to the server. The insert tasks should only store history locally and not start uploading as a side effect, so local storage and server upload stay separate concerns.

Right now InsertHistoryAndRecordTask.run calls syncer.historyProvider.insertHistorys and then immediately calls context.startService with an Intent for UploadOBDHistoryService, under a comment saying the new drives go up to the server. InsertHistoryTask.run has the same two steps. So every insert in either task also fires an upload. I want these tasks to do only the local insert. In InsertHistoryAndRecordTask, the rest of run, which sets a limit of 60 and picks the newest RouteHead depending on forward, should keep working as it does.

I could guard the startService call with a flag, but the upload isn't the insert task's job, so I'd rather delete the call from both tasks. That leaves the Intent and UploadOBDHistoryService imports unused, so they go too. Whoever needs uploads will have to start them elsewhere, and I still need to check where that happens. A test should confirm that running either task inserts the histories and does not start a service.